The reset button on the customise-wallpaper screen puts every adjustment back to its default by reaching into the view model from the click handler, one field at a time. The defaults are blur, contrast and hue at 0, brightness at 150, saturation at 256, each RGB channel at 255, and BLUR as the selected filter. Because the knowledge of what a reset means lives in a click listener, it can drift from the rest of the screen as the view model changes. Reset should stay the view model's own job, with the same defaults and the same result on screen.

Today the default branch of `WallpaperClickListener.onClick` handles the reset itself. It takes `fragment.getViewModel()` and sets `blurProgress`, `contrastProgress` and `hueProgress` to a shared boxed zero, `brightnessProgress` to 150 and `saturationProgress` to 256. It changes the current `rgbValues` object in place to 255 on each channel, so that flow does not emit. It then resets `bitmapMatrix`, sets `selectedFilter` to BLUR, clears `filteredBitmap`, clears `isDirty` and `isLoading`, and calls `onBlurClicked` and the static `CustomiseWallpaperFragment.selectMainFilter`. After that it takes `binding.imageView`, whose type `p_2` is unclear, and hides it while the original bitmap is put back. The listener knows every field of the model and the order they must be set in. The customise screen is being reworked alongside this: the main slider listener now goes through `getViewModel().onMainSliderValueChanged` and `updateScaledPreview`. So this inline reset is a likely place for things to get out of step.

I'm moving all of that into a single `reset()` on `CustomiseWallpaperViewModel`. The listener will call it and then `CustomiseWallpaperFragment.onAdjustmentSelected(fragment)` to bring the UI in line. I could instead keep the field writes here and only rename the UI call. But then the defaults and the rule that BLUR is chosen before the blur handler runs would stay split between two classes. A method on the model can be reused and tested without a fragment. The preview view is now `binding.previewImage`, a `ShapeableImageView`, which the file already imports. That lets me drop the `p_2`, `StateFlowImpl` and direct view-model imports.

The edge cases live inside `reset()`. It has to keep the same numbers: brightness 150 and saturation 256 are not zero. It must set the selected filter to BLUR before the blur selection logic runs, so the model and the UI agree on the starting filter. The in-place RGB change means observers are not told about it. The sliders are set separately after the reset, and I still need to check that this holds once the logic moves. It is also worth a look whether `reset()` should emit a new `RgbValues`. `onAdjustmentSelected` needs a look too, to confirm it does what `selectMainFilter` did for the main filter's selection.

A test should call `reset()` on a model with non-default values. It should then assert each progress flow's value, all three RGB channels at 255, BLUR selected, a null filtered bitmap, and `isDirty` and `isLoading` both false. On the screen side, a click on reset should leave the preview image visible with the original bitmap.